In the dynamic feed list, clearing the list leaves the old rows visible until something else refreshes it. Also, after a successful chat-up, the "chat" button seems to need two taps before it opens a chat. Both should respond immediately.

Today `cleanList` only clears `dynamicBeanList` without notifying the adapter. The comment says the old rows stay on screen until a later notify, such as the one in `addList`. If a refresh clears and then loads nothing, or loads slowly, the RecyclerView keeps showing stale rows and can index into an empty list. I'll call `notifyDataSetChanged()` right after the clear and update the comment. A finer-grained range-removed notify isn't worth it for a full wipe.

In the chat-up success callback, `llChatFinal` gets an OnClickListener whose body calls `chatListener(llChatFinal, bean)`. Since `chatListener` takes the view, it probably installs the real click handler itself. If so, the first tap only installs that handler and a second tap is needed. I'll call `chatListener` directly when the view becomes visible. I still need to confirm that `chatListener` does its own `Tracker.onClick` and wires the click, as the bind path probably does. A test should show the list empty on screen right after `cleanList`, and that one tap opens chat after a successful chat-up.